Two navigation routes in the app have no end-to-end test. One is the "+" icon in a team list's header, which should open the create-team form when the configuration lets the user create projects. The other is the "Upload a file" option under Documents compose, which should open the file chooser showing the phone's files. Each route depends on several screens working together, so a break in either one would go unnoticed. I want a test for each route, run against a signed-in user, that confirms the target screen opens and actually shows its content.

The routes test class already drives the app through a signed-in AppHost. The existing tests open a screen from the drawer, perform the gesture a user would, wait with host.settle until a different activity is shown, and then check that the new activity has real layout. I'll follow that same pattern for both new routes rather than calling activity intents directly. A direct intent would skip the wiring I want to cover, which is the header icon lookup, the compose menu, and the extras those screens set on the intent.

For the team list, I open "Projects" from the drawer. I find the plus icon through the decor view by its tag, R.drawable.action_add, since that looks like how the header icons are identified. Before clicking it, I assert that it is shown and has width. That catches the case where the configuration hides it. Then I settle on AddEditTeamScreen and check two things: the title text "Create a Project" and a laid-out team_name field. The title text tells me the form opened in create mode and not edit mode. The route depends on alice's server configuration allowing project creation, and that probably needs checking in the fake server setup.

For Documents, the compose button seems to respond to touch events rather than click, so I dispatch an ACTION_DOWN and an ACTION_UP. Next I pick the option labelled with R.string.upload_a_file. AppHost may need a pickComposeOption helper, and also a shownView lookup by text, if neither exists yet. I'll confirm that while writing the test. The chooser lists files from storage, so beforehand I write a file called "Quarterly report.txt" into external storage and grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Without both, the list would be empty or the permission prompt would block the screen.

The assertions need to pin down three things. The chooser is a FileChooserView. Its intent has fromUploadFile set to true, which shows it came from the upload route. The seeded file appears as a visible view with non-zero height. That height check guards against a list that is populated but never laid out. I also need to add imports for AddEditTeamScreen and FileChooserView, and make sure ViewIds exposes team_name and compose_btn.